The profile screen's network calls and one animation field use short, unclear names: RxJava chains are written as `.a(...)` and `.b(...)`, and a field is typed as `com.a.a.e`. Nobody reading the file can tell which operator or class is meant, so the code is hard to review and change and does not match the libraries' documented APIs. The same clean-up is happening across the project. This screen should use the real, readable names for the same operations and the same field type, with behaviour unchanged: the same requests, thread handling, lifecycle binding and result handlers.

Every request on this screen follows one pattern. It gets an observable from `ApiClient.getService()` or `ApiClient.getManageService()` and calls `.a(...)` once or twice, with `SchedulerTransformers.ioMainDelayError()` and sometimes `bindToLifecycle()` or `bindUntilEvent(...)`. It then calls `.b(...)` with a subscriber or observer such as `PostsCollectionObserver`, `FollowSubscriber` or `DeleteFriendSubscriber`. From what is passed in, the `.a` calls take transformers, so they are composing, and `.b` takes the final handler, so it is subscribing. The names themselves say neither, which is the problem.

Other files in this effort settle the mapping. There `rx.h_2` becomes `rx.Observable`, `.a(transformer)` becomes `.compose(...)`, `.b(subscriber)` becomes `.subscribe(...)`, and `.e(200, MILLISECONDS)` becomes `.delay(...)`. I will apply the same mapping here so the project reads consistently. Each `.a(...)` that takes a transformer becomes `.compose(...)` and each `.b(...)` becomes `.subscribe(...)`. This covers the posts list, user detail, the personal main request, follow, friend status, the gag, cancel-gag, timed-gag and forbid calls, blacklist add and remove, shield and remove-friend. I am not adding or removing any operator. This is a naming change only.

Order matters, so I keep it exactly. Most chains apply the scheduler transformer first and the lifecycle binding second. `removeFriend` does the reverse: it binds until `LifecycleEvent.ActivityEvent.DESTROY` and then applies `ioMainDelayError()`. I keep that order, because swapping it would change where the lifecycle cutoff sits relative to the thread switch. Some chains, such as the personal main load, `setUserStatus`, the blacklist calls and `shieldUser`, have no lifecycle binding at all. Whether they should is a separate question from this rename, so I leave their structure alone.

The other item is the `parser` field, typed `com.a.a.e`. In this rename it becomes `com.nineoldandroids.animation.ArgbEvaluator`. The name `parser` is misleading for a colour evaluator. Renaming it would spread into code beyond these lines, so I keep the name and change only the type. I still need to check each place in this file that creates or uses `parser`, and confirm the calls match `ArgbEvaluator`'s public method names. Any single-letter call on it would need the same treatment as the Rx chains.

The rename only builds if the pieces around it agree. The service interfaces must return observables that expose `compose` and `subscribe`. `SchedulerTransformers` and the lifecycle helpers must return transformers that fit `compose`. The subscriber and observer classes must be accepted by `subscribe`. All of these live in other files, and some are probably being converted in the same effort. I also need to check this file's imports for any leftover short-named types.

Since behaviour should not change, the first check is that the screen compiles against the named APIs. After that, each action should still reach its handler on the main thread: loading the profile and post list, following, setting friend status, gagging and un-gagging, blacklisting, shielding and removing a friend. A focused test should confirm that the lifecycle-bound requests stop delivering after the activity is destroyed. For `removeFriend`, it should confirm that the result still reaches `DeleteFriendSubscriber` while the activity is alive.